In the tab tests, every check for whether some text is on the activity's window spells out the same long chain: find the text under the window's decor view, then ask whether that view is seen. One test class already keeps its own private helper for this, and the rest repeat the chain. The wanted outcome is one shared way to ask "is this text seen on this activity", used the same way by every tab test, so the checks read plainly.

Right now SocialSecurityInquiryTest keeps the activity's decor view in a local `window` and checks text with `StandIn.seen(findText(window, ...))`. ApprovalContractDetailTest does the same with `decor`, and ApplyProjectTest calls `getWindow().getDecorView()` inline. AssetListTest has a private `seen(Activity, String)` that does exactly this lookup. I am moving that helper into StandIn as a public overload next to `seen(View)`. It calls `ApprovalReportTest.findText` on the activity's decor view. Each test then asks `StandIn.seen(activity, text)`. I am keeping it an overload because it is the same question asked of an activity and not of a view.

Once the assertions go through the activity, the `window` local in this test is used only by the `await` that waits for the payment row. I am inlining `activity.getWindow().getDecorView()` there and dropping the local along with the `View` import. The await keeps using `findText(...) != null`, because it waits for the row to exist, not for it to be on screen. Checking it before the turn would wrongly expect the row to be visible. While I am in StandIn, `touch` and `seenOnScroll` share the same scroll-then-idle code, so I am folding that into one private `scrollIntoSight`. The tests still assert the same thing: the payment note shows after the turn and is gone after turning back.